MainViewModel no longer lines up with the code around it. The repository's device-info, version-check and reward calls have changed names and signatures, and the rewards and deserve-reward endpoints now need the user id. The ad-reward request and device-info helpers live as extension functions in other files and need to reach the repository, which the view model keeps private. Bring the view model back into line so it compiles and sends correct requests. Kotlin callers should read simple values as properties. Existing Java callers must keep working unchanged.

Today MainViewModel holds mainRepository as a private constructor property. It exposes thin wrappers over it, each as a function: getRepository, getCurrentLanguage, getUserId, getUserData, getFcmToken and getToken. Its network calls go through Coroutines.globalLaunch and call repository methods by older names: saveDeviceInfo, checkForUpdate, and a parameterless isDeserveReward and getRewards. The suspend extensions MainViewModel.adsReward and requestSaveDeviceInfo read mainRepository directly. With the property private, they cannot compile. Their GenericMutableLiveData parameters also have no type argument, so they need WalletResponse and DeviceInfoResponse.

The root cause is drift. The repository API has moved on, and the view model has been split across files without widening what those files can see. So I make mainRepository a public val, which is the smallest step that lets the extensions work. I keep the repository accessor alongside it. I turn the plain getters into Kotlin properties: repository, currentLanguage, userId, userData, fcmToken and token. On the JVM these still compile to getRepository, getCurrentLanguage, getUserId and so on, so Java callers keep the same method names. Kotlin callers that wrote getToken() or getUserId() need to switch to property access, and I have to go through those. userId keeps its old body: it reads getUserID and turns the result into a string or null.

Next I follow the repository's new surface. saveDeviceInfo calls addDeviceInfo, and I rename its parameter to deviceInfo. checkForUpdate calls checkVersionUpdate. isDeserveReward and getRewards pass getUserID()!!. That throws if no user is stored, so I need to check whether these are ever reached before login. The ad-reward request is the one piece that stops going through the repository alone. The extension already builds AdRewardRequest from the language, user id, user type and token, with the fixed value "2". So adsReward now creates its own GenericMutableLiveData<WalletResponse> and launches that extension in viewModelScope on Dispatchers.IO. I considered wrapping it in globalLaunch like its neighbours. But the extension posts to the live data it is given, and tying it to viewModelScope means it is cancelled when the view model is cleared, like the local chat writes. The class comment then understates where viewModelScope is used, and I should adjust it. The AdRewardRequest field names also change to playerId, type, playerToken and value, and that has to match the model class.

One edge case deserves a look rather than a silent pass. The extension's own comment says the getUserID and request call sit outside its try. Under viewModelScope, an exception there is no longer a value posted to the live data; it is an uncaught failure in the launched coroutine. I should check what that does to the app when no user is logged in.

Tests should pin down a few things. Java and Kotlin callers still resolve the renamed accessors. saveDeviceInfo reaches addDeviceInfo, and checkForUpdate reaches checkVersionUpdate. isDeserveReward and getRewards forward the stored user id. adsReward returns live data that receives the WalletResponse, sent with the expected request fields and a value of "2".